The follow switch on the flight detail screen starts a follow or unfollow request whenever its checked state changes, including when the screen sets it back itself. So a failed follow (too many flights followed, no network, other errors) flips the switch back and then sends an unfollow nobody asked for, and a failed unfollow can send an extra follow. The switch should only reach the server when the user taps it. After an error it should return to its earlier state, become usable again and show the error, with no further request.

Today FollowSwitchListener forwards every onCheckedChanged to onFollowToggled. Its own comment says this fires for user taps and for every programmatic setChecked that changes the state. The error handlers on the request callbacks revert the switch on the UI thread by calling setEnabled(true) first and then setChecked(false), or setChecked(true) in the branch near line 1255. Because the switch is already enabled when the state changes, the revert looks like a user toggle and starts a new request in the opposite direction.

I want the listener to tell a user tap apart from my own revert without extra state. The comment I am writing says the switch is disabled while a request runs, so I will rely on that: the listener calls onFollowToggled only when buttonView.isEnabled(). For that to hold, each revert has to call setChecked before setEnabled(true). I will swap the two calls in all four runOnUiThread blocks: the generic failure, too many flights, the failure with the no-network check, and the one that sets the switch back to checked. I prefer this to detaching the listener with setOnCheckedChangeListener(null) around each call, or to a boolean field. The disabled state already marks a request as running, so I do not have to repeat the detach-and-reattach in four places. I still need to confirm that the code disables the switch before each request starts. If some path does not, the revert there would still fire a request.

Other setChecked calls in the class, for example the one that sets the first state from the followed-flight data, probably run while the switch is enabled and would still start requests. Those need a look. The listener comment also has to be rewritten so it no longer says every programmatic change starts a request.

A test should pin down the round trip: tapping the switch follows with the push token, the switch becomes enabled again, and tapping again unfollows, with both the server's follow set and GvappDataManager agreeing. Then the too-many-flights case from the switch: the error dialog appears, the switch ends unchecked and enabled, and the server's follows for that token do not change afterward.